WebTerminal's interactive requests never deliver their body. The status is read during the connect step, so the request has already gone out before the run step tries to write the message. POST-style messages from interactive parsers should send their body as part of the request, before the server's response is read.

Right now connect() calls mConnection.connect() and then immediately calls getResponseCode(). That call sends the request and reads the status. Only after connect() returns does run() check for CONNECTTED. If it sees that status and mParser is an AInteractiveMessageParser, it writes the message to mConnection.getOutputStream(). By then the request is already committed, so the body write is too late: it either fails or never reaches the server. The existing comment about getResponseCode says as much.

The fix is ordering, not retrying. I move the SENDING notification, the writeMessage call and the SENDED notification into connect(), between connect() and getResponseCode(). The block in run(), with its own IOException handler that called disConnect(), goes away. An instanceof check is already false for null, so the separate null check is not needed. Inside connect(), an IOException from the write probably falls into connect's existing error handling; I still need to check that the catch there handles it and sets a failed status. A test should use an interactive parser and confirm that the server receives the body and that the SENDING, SENDED and then CONNECTTED transitions happen in that order. A plain parser should still skip straight to reading.